ChunkLoader can only be built from a card JS thread, because it reads the Android context and package name straight off CardJsThread. That keeps other hosts, such as quick apps, from loading page chunks and subpackage lists through it. ChunkLoader should work with any JS thread while still reading files from the installed package's directory.

Right now ChunkLoader holds a CardJsThread. readFile uses that thread's public context and packageName fields to locate the package directory through CacheFileLocator.getPackageDir, and the constructor pulls subpackages from getAppInfo when the info is an AppInfo2. Only the context and package lookup are specific to cards. The constructor's getAppInfo call already works through a method, so it probably moves over unchanged, but I still need to confirm that JsThread declares getAppInfo and getPackage.

I'll type the field and the constructor parameter as the more general JsThread and get the package name through getPackage(). JsThread may not carry an Android Context, so the caller passes the context in and ChunkLoader keeps it in a field. I could add a context accessor to JsThread instead, but that would push Android state onto a base runtime type. Every place that constructs ChunkLoader needs updating to supply a context, and that still needs a look across the project. readFile keeps its guard and returns null when the context is missing or the package name is empty. A test should check that readFile returns file text for an installed package when built from a non-card thread, and returns null when the context is null or getPackage() is empty.